The data-store repository no longer builds against the current disk-cache API. The cache factory is now reached through its shared instance, and the loader takes a long max age and returns an untyped result. Make the repository build again without changing how cached data is read.

Right now `DwellDataStoreRepo` gets its default `diskData` by calling `roomCacheProvider()` directly on `DiskDataProviderFactory`, as if the factory were a Kotlin object. It also hands `request.maxAge` straight to `loadObject` and returns the result as `DataResult<T>?`. The factory is now a singleton exposed through `INSTANCE`, the same way `AppColors.INSTANCE` is used elsewhere in this update. So the default argument has to go through `INSTANCE`. `loadObject` probably wants a `Long` and returns a result that is not typed to `T`. I could make the loader generic, but other callers probably depend on its current signature. So I keep the fix local: convert with `toLong()` and cast to `DataResult<T>?`, suppressing the unchecked-cast warning.

Casting to the nullable type keeps the documented meaning that null means nothing is stored under `localPath`. Because the cast is unchecked, data of the wrong type under a path only fails later, where it is used. A test should pin down three things. A missing entry gives null. A stored entry comes back typed, with `maxAge` respected after the conversion. The default constructor uses the room cache provider.